When my home page is recreated, for example after a rotation, the tabs come back but the service products tab and the patient reviews tab stop showing their lists. After the system restores the page, I still want the services tab to list my services and the reviews tab to list the reviews, exactly as on a fresh start. Losing this content on every rotation makes the page look empty and broken.

The pager adapter is a FragmentPagerAdapter, and as its own comment says, getItem runs only when the fragment manager holds no fragment for that position. mServiceFragment and mPatientEvaluationFragment are assigned only inside that creation path. When the activity is recreated, the manager restores the three fragments itself, so getItem never runs. getmServiceFragment and getmPatientEvaluationFragment then return null, and whatever code asks for them to fill in services or reviews probably gets nothing and skips the work.

The fix goes in the getters. When the field is null and mFm.getFragments() is not null, they look through the manager's fragments for an instance of the right class and cache it. I considered forcing recreation in getItem or using instantiateItem. Looking the fragment up lazily is smaller, though, and it fits the existing comment, which I will reword to say the getters find restored fragments. Type-based lookup is fine because each class appears once in the pager. The null check on getFragments covers older support libraries that return null. Callers that tolerate a null result, for a tab that was never made, keep that behaviour.

For the test, the services fixture has one open product. I build HomePageActivity, wait for the doctor name, and click the third tab so all pages exist. Then I recreate the activity and click the second and third tabs again. The test checks that service_product_list holds 1 item and that the clinicPingLunList adapter reports 3, counting what the pull-to-refresh wrapper adds.